Request codes are bare integers today. Module implementations tag requests with 4, 5, 6, 7 and 8, and each presenter switches on the same literals to route success and error callbacks. Nothing ties a module's number to the presenter's case, so a typo or a reused number quietly sends a response to the wrong handler. The verification-code request, for example, also shares its code across several flows. Request codes should have one shared, named definition that modules and presenters both refer to.

Right now ForgetPasswordPresenterImpl handles requestSuccess and requestError with switch cases on 4 and 5. Those must match the numbers RegisterModuleImpl passes into BaseSubscriber for sendCode and resetPassword. Register uses 6 in the same module. ThirdLoginBindModuleImpl reuses 4 for sendCode and adds 7 and 8 for the bind and profession calls. The only link between producer and consumer is that someone typed the same digit in two files, and a comment here even has to explain which codes matter. I want one named constant per request kind in a shared Constants class in the app package, for example RequestCode_GetVerificationCode and RequestCode_ResetPassword, and every subscriber and every case label should use it. A per-module enum looks tidier, but requestCode arrives as an int through the base callback interface, and Java case labels need compile-time int constants. That rules out an enum here, so these have to be static final ints.

Each constant must keep the current numeric value. Each presenter should behave exactly as before, including ignoring codes it doesn't list. Two constants must never share a value, or a switch that lists both won't compile. Every file that uses the codes needs the import, including RegisterPresenterImpl and ThirdLoginBindPresenterImpl. Other modules may still use bare literals, and that still needs a look. A small test should check that a success or error for each constant reaches the matching view method.